Two tests in ForcedUpdateTest each repeat the same four lines that make the fake backend's seed publish version 2 ("2.0.0"), differing only in the mustStatus value. This duplication makes the tests noisier and easy to let drift apart. They should state just whether the update is forced or optional, and behave exactly as before.

Today forcedUpdateHoldsTheStart and optionalUpdateIsNotOfferedAtLaunch each fetch the "appVersion" object from backend.store().seed and set versionCode to 2, appCode to "2.0.0", and mustStatus to 1 or 0. Only mustStatus differs. I'll pull these lines into a private static helper, publishVersion2, that takes mustStatus as an int, with a short doc comment saying 1 means forced and 0 means optional. A boolean parameter would read nicer at call sites, but passing the int keeps it obvious which server field value each test uses, and the doc comment covers the meaning.

The helper has to be static because backend is accessed statically here; its teardown calls backend.stop(). The calls have to stay where the old lines were, before AppHost.freshProcess() and launch. The comment in the optional test reduces to the part about the launch going on to the consent, since the helper's doc now explains the publishing. Nothing else in the file or project changes, and the assertions stay the same. The tests should still pass unchanged and still pin the same two outcomes: a forced update holds the start on UpdateDialogFragment, and an optional update isn't offered at launch.